The image filter helpers are hard to read because their parameters and locals carry opaque names. Examples are olda, oldb, oldc, a, b, c, a1, b1, c1 in the gradient and edge recolouring routines, a boolean called state, a scratch image called o, and scaleAlpha taking a bare int a. A caller cannot tell which argument is a red, green or blue channel, which is the start or end colour, or that scaleAlpha's argument is a percentage. I want descriptive names throughout, with behaviour unchanged, so that the filters can be used and maintained without reverse-engineering each formula.

Today recolorHorizontalGradient and recolorVerticalGradient take nine ints after the image, named olda, oldb, oldc, a, b, c, a1, b1, c1. Reading the body, the first three are compared against r2, g2 and b2 to pick which pixels to recolour. The next three are the colour the interpolation starts from, and the last three are the colour it heads towards. So the triples are old RGB, start RGB and end RGB. The names suggest alpha, which is misleading, because alpha comes from a2 and is never a parameter. I plan to rename them oldR/oldG/oldB, startR/startG/startB and endR/endG/endB.

recolorEdges has the same issue with its six colour parameters. I will rename them oldR/oldG/oldB and newR/newG/newB. Its boolean state is also unclear. It starts false for each column, flips to true at the first pixel that does not match the old colour, and from then on stops recolouring in that pass. It resets before the bottom-up pass. Calling it stopped makes the condition read naturally. The mask routine builds a scratch image o, fills an arc on it and reads its pixels into buf2; ellipse describes that better. In scaleAlpha the argument a is divided by 100 after multiplying the existing alpha, so percent is the honest name.

I am deliberately not touching the arithmetic. The gradient formula, with the (x-w+1) offset and the added (endR-startR) term, is awkward, and it divides by w-1 or h-1, which fails for a one-pixel-wide or one-pixel-tall image. Both of those are out of scope here. Changing the formula would alter output, and this is meant to be a pure rename. Similarly, scaleAlpha does no clamping, so a percent above 100 can overflow the alpha byte, and recolorEdges keeps its exact per-column logic. None of that changes.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I do need to check that no local inside these methods already uses the new names. The existing locals are r2, g2, b2, a2, w, h, buf, x, y, w2, h2, buf2 and g, so there are no clashes. The Graphics g in the mask routine remains separate from any colour name.

This pass is part of a wider naming cleanup across the project. In GalleryCanvas, v becomes images. In ImageEffects, names like i, r1 and ro become pixel, r and similar. ResizeSettings renames getWidth2 and getHeight2 to getWidth and getHeight. Those getter renames do change call sites: SizeUpdater and SizeReverser must be updated alongside, and any other callers of getWidth2 or getHeight2 elsewhere in the project probably need a look too. ColorPickerCanvas also switches from g.HCENTER to Graphics.HCENTER for static constants. That is similar in spirit.

For verification, a test should feed each renamed filter a small fixed image and compare the output pixel buffer against the output from before the rename. The gradient checks should cover images at least two pixels along the gradient axis. The recolorEdges check should use a column where a non-matching pixel sits mid-column, confirming that recolouring stops from both ends. A scaleAlpha check at 50 should halve the alpha values. Identical buffers show the rename did not change behaviour.